The Wi-Fi status screen has three faults. It can crash when the optimize-finished event arrives while the fragment has no view. It can crash when the speed-up click starts the optimize screen and no connected network is found. And once the fragment's view is recreated, the wave animation stops running because the old animation keeps pointing at the previous wave view. All three should work without crashing or freezing.

There are three problems. onWifiOptimizeFinish runs on the main thread from an event subscription and calls refreshStatusView right away. The fragment can receive that event while it has no view, so refreshing then would touch views that don't exist. I'll keep updating optimizeFinished and refresh only when getView() is non-null. I'm assuming the next view creation refreshes the status anyway; that still needs a look. In the click path, currentWifi is refetched from viewModel.getConnectedWifi(), which can probably return null. Calling currentWifi.name() would then crash, so I'll skip WifiOptimizeActivity.start when there is no network.

The wave issue is subtler. speedAnimatorSet is built on the first animateWaveLevel call, and after that the method only sets the water level on mWaveView and returns. After the view is recreated, mWaveView is a new object while the set still animates the old one, so the new wave never moves. The set doesn't expose its target directly. I'll read the first child animation, which is the ObjectAnimator on mWaveView (waveShiftAnim). If its target is the current mWaveView, I take the fast path. Otherwise I cancel the set and fall through to build a fresh one. I could clear the set in onDestroyView instead, but checking the target keeps the fix inside this method. The field comment also needs updating: the set is now created once per wave view, not once overall. A test should recreate the view and confirm a new set targets the new wave view. It should also send the finish event with no view and trigger the click with no connected Wi-Fi.